Survival mode state is now owned by a new injectable, singleton data source. That source exposes the enabled state and the network-back signal as properties and is obtained through the registry's accessor. The observer that shows toasts still reads through the old registry field and getter methods. It needs to use the new source so that toasts keep firing when survival mode toggles and when the network comes back.

The observer starts two coroutines on its scope. The first seeds `modeEnable` from the current value of the mode-enabled flow, so the first collected value matches it and posts no toast. It then collects later changes and checks `RoomModel`'s `authState` before deciding on a toast. The second coroutine is separate because the first collect keeps suspending while its flow stays active. It listens for network-back and posts `NetworkBackToastTask`. Both coroutines reach the flows through `ZRCDataSourceRegistry.survivModeDataSource.getModeEnabledFlow()` and `getNetworkBackFlow()`. With the new `SurvivModeDataSource`, those become `getSurvivModeDataSource()` plus the `modeEnabledFlow` and `networkBackFlow` properties.

The fix is only to switch these call sites to the new accessor and properties; the logic stays as it is. `modeEnabledFlow` is still a `StateFlow` backed by `SurvivOptionStore`, so seeding from `.value` still works. `networkBackFlow` is a `SharedFlow` with one extra buffer slot that gets `tryEmit` on a NetworkBack notification. It does not replay, so a signal sent before the collector subscribes is probably missed, and the old flow's behaviour here still needs a look. A test should pin down three things: no toast on the initial value, a toast when the mode changes in auth state 1, and a network-back toast after the signal is emitted.